Tapping a route card on the Home screen does nothing today. The home navigation handler ignores the "route details" event together with settings, upsell and last-opened routes. Users expect a route card to open that route's details screen, as it will from the Saved tab. Home should open the details of the tapped route. Settings, upsell and last-opened routes stay inert for now.

Right now `navigateFromHome` handles only `HomeNavigation.AdventureCard`. It navigates to the card's URI when the host graph has a deep link for it. Every other case maps to `Unit`: `Settings`, `Upsell`, `RouteDetails` and `LastOpenedRoutes`. So a route card emits `RouteDetails` and nothing happens. The reason was that the single-route graph had no destination to target. It now has one, `SingleRouteDestination.Details`, keyed by a local `routeId` (defaulting to -1) or a `serverId`. I can navigate to it directly with the route id the event carries, `navigation.route`. Deep links are not an option for this: the destination declares no deep links, so the `hasDeepLink` guard used for adventure cards would never match.

One open question is whether Home should guard with a graph-membership check, as the Saved handler does with `navigateIfInGraph`. Here I navigate unconditionally. That is probably fine only if the host this composable runs in holds the single-route graph, and I still need to confirm that. Otherwise `navigate` throws.

The KDoc needs rewording to match the new behaviour. A test should tap a route card and assert that the back stack's current destination is `Details` with the matching `routeId`.